The data-binding implementation classes in the shop UI module refer to resource ids, drawables and colors as `R$id`, `R$drawable` and `R$color`. That spelling does not match how the module's generated `R` class is normally used from source, and it probably keeps the module from building reliably. Every such reference should go through `R` as usual, with all view-index mappings and resource choices left exactly as they are.

Each of these binding classes fills a static `sViewsWithIds` SparseIntArray that maps view ids to fixed indices. For example, `checkedTextView` maps to 4 and `view_check_click` maps to 11 in the cart product item. A few classes also resolve drawables such as `bshop_order_btn_red` or the `color_EEEEEE` placeholder. All of these go through imports like `com.lordavo.mobile.shop.ui.R$id`. That names the nested resource class by its binary name. Whether the compiler accepts it from source depends on classpath details, so it is fragile at best. The cause is the reference form, not the ids themselves.

I'll import `com.lordavo.mobile.shop.ui.R` and write `R.id.x`, `R.drawable.x` and `R.color.x`. I could instead import the nested `R.id` class directly, but a bare `id` or `color` as a simple name reads badly and can clash with local names, so qualifying through `R` is clearer. The integer indices and the conditions that choose between drawables stay untouched. Only the way each resource is named changes, so it still resolves to the same resource.

This pattern runs across many binding classes. I need to search the whole module for any `R$` spelling, including other nested types such as `R$layout` or `R$string`, and remove the stale imports. The check is that the module compiles and that an inflated binding still finds its views at the same indices. For example, the cart item should still expose `tv_buy_count` at index 10.